The branch report screens treat a channel's point type as a fractional number and force it to an integer wherever it is used. Point type is really an integer dictionary code, so it should be handled as one everywhere. The channel label, the toolbar title and the customer query should all use the same code without any lossy conversion.

When a channel row is tapped in this activity, the code casts `getPoint_type()` to int twice. It does this once for the `App.getDictionaryItem("point_type", …)` lookup that builds `mOrgName` and the toolbar title, and once to fill `point_type` before `bindCustomerData()`. The casts are there because the getter returns a non-integer type, and a cast like that truncates quietly. Since point type is a dictionary key, I am making the getter integral at the source rather than keep casting at each use. Once it returns int, the casts are only noise, so I drop them here. The lookup and the `point_type` field probably already take int; I need to confirm that.

The same cast shows up in the single-item and new-locations adapters and in the new-locations activity, so those change alongside this one. Their comments about truncation go stale and need updating. Related report fields also change type, and I need to check that the divisions computing reach rates do not turn into integer division. A test should pin two things: tapping a channel gives the title "单品新客户报表 -name1-<dictionary value>", and the same integer `point_type` reaches the customer query.